The site crawling settings record bean is broken because its string table is empty. Both packed blocks that `decodeStrings()` reads from are blank, so the 34 strings the bean relies on never come out. Those are probably its field names and keys. As a result, saving, loading and showing a project's crawl settings through this bean can't work. Sibling classes such as the plain crawling settings and several resource-source types have the same problem with empty tables and descriptions. The bean needs its full string table back so crawl settings persist and read back correctly.

Today `decodeStrings()` sets up a 34-slot result array and a `count`. It then walks two blocks of length-prefixed parts. The first block uses `partLength` `'\u0010'` and the second uses `'\u0011'`, and `last` is set true before the second pass. Both `packed` strings are empty, so `packedLength` is zero for each block. The loop then probably produces nothing, and the array stays full of nulls. Everything downstream that looks up a string by index gets null, which probably explains the failures in field registration and serialization.

The fix is to supply the real packed content for both blocks and keep the decoding routine as it is. I could instead turn the table into plain literals. But `CrawlingSettings` uses the same two-block, length-prefixed layout, and the type classes use the same `decode(...)` helper. Staying consistent keeps every class on one mechanism. I treat the packed text as opaque and copy it exactly. The control characters must stay as `\u0009`, `\u000b`, `\u000c` and similar Java escapes, because any slip shifts every later part boundary. Each `packedLength` must be computed from the same literal as its `packed`, which the existing `"...".length()` form already guarantees as long as I paste identical text into both.

Other places need the same fix in parallel. The two encoded blocks in `CrawlingSettings` need filling, as do the `description` values in the enum and resource-source types. Supporting classes such as the value fields, `RecordMap`, `StringRecordList` and `StringKey` need to exist for the bean to compile. The edge to guard is the total: the two blocks together should fill exactly 34 entries, with no overflow and no trailing nulls. A test should call `decodeStrings()`, or load the bean, and check that all 34 entries are non-null and that `count` ends at 34. It should also round-trip a crawl settings record through save and load and confirm the values come back unchanged.